On the inspection home page map, switching between tasks leaves the previous task's point markers on the map. Returning to the overview of all task areas leaves the last selected task's polygon on the map. The map should show only what belongs to the current view, with no leftovers from earlier selections.

Today drawTaskSurface removes nowPolygon before adding the new polygon, but it never touches taskPointMarkerList. Markers from an earlier task therefore pile up on the map. The second routine, the one that fits all of taskAreaShapeData on screen, calls destroy on each marker but leaves the list filled with dead references. It also never removes nowPolygon, so the selected task's outline stays after returning to the overview. Later passes then call destroy again on markers that are already destroyed, and the list keeps growing.

The fix keeps the existing pattern and applies it in both places. In drawTaskSurface I destroy every marker and clear the list before drawing. In the overview routine I clear the list after destroying, remove nowPolygon and set it to null. I prefer this to a shared helper, since it only touches the spots already doing cleanup. Nulling nowPolygon keeps the later remove call a safe no-op. Whatever code adds markers to the list after the polygon is drawn probably needs a check that it adds them after this cleanup. A test should switch tasks several times and then return to the overview. At each step, only the current task's polygon and markers should be on the map, and the marker list should hold only live markers.